The OOXML element parsers compare reader node types against the bare numbers 15 and 1. These numbers mean nothing to a reader, so it is easy to mistype one. I want every read loop to say plainly which node kind it checks, and to keep its behaviour unchanged.

In PresentationObjectParser's read loop, the while condition stops on node type 15 when the local name equals `name`. Inside the loop, type 1 is taken to mean an element. The same pattern appears in many parsers: PictureParser, PlaceholderParser, BlurElementData, StretchInfo, LineProperties and others. Some even carry a comment, "15 = end tag of this element", that explains the literal by hand. I will use the reader's own named constants, `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT`. They are better than a local static in each class or a shared helper, because the reader type is where node kinds are defined.

This only holds if those constants really equal 15 and 1. I still need to check that in `XmlReader`, because a different value would quietly change when the loops stop. The skip flag, the isEof short-circuit and the name comparison stay as they are. The existing parser tests should pass unchanged. A useful extra test is a nested child with the same local name inside a skipped subtree, to confirm the loop still ends at the right end tag. I also need to search the other parsers for any leftover literals.